The import and export buttons open their wizards through fragment transactions written with unclear single-letter calls such as `B.a()` and `transaction.a(...)`. These are hard to read or maintain. The app's screens are also moving onto the support-library fragment stack. Both buttons should still open their wizard over the content frame, under the same tag and back-stack name. The calls should read as plain fragment-manager operations and sit on the same fragment system as the host activity.

Right now each button's click handler sets the title, then takes a transaction from `B.a()`. It calls `a(...)` on it three times, with different arguments each time. One of these adds the wizard to `contentFrame` under a tag. The next pushes that same name onto the back stack, and the last commits. The calls are unclear, and the `o` type is unclear too. Nothing in the code says which overload does what. The host activity is moving from the platform `Activity` to the support library's `FragmentActivity`, and it will use `getSupportFragmentManager()`. So this fragment has to use the support `FragmentTransaction`. It should get it from `getFragmentManager().beginTransaction()`, and call `add`, `addToBackStack` and `commit` by name.

I want to keep the behaviour the same. Each button should still add its wizard, not replace, under "import_wizard" or "export_wizard". It should push the matching back-stack entry and set the title before the transaction. The activity resets the title to Now Reading when the back stack empties, and that depends on these entries being on the stack. The other fragments that use the same calls, such as the issues screen, need the same treatment. Tests that read the fragment manager must switch to the support manager as well. A test should press each button, wait for idle, and check three things: the wizard fragment is found by its tag, the title matches, and going back empties the stack and restores the Now Reading title.